The Robolectric view tests borrow small helpers from one another. VoucherTest pulls list and search helpers from NewsTabTest and reads labels through PurchaseTest. That couples unrelated test classes, leaves near-duplicates such as title next to label, and makes helpers hard to find. Shared test helpers should live in one common place that every test class imports.

Right now VoucherTest statically imports add, search and toLastRow from NewsTabTest. It also calls PurchaseTest.label to read the title_num text. AccountTest holds generic helpers like started, type, click, toast and result, and other tests pick these up through its wildcard import. NewsTabTest keeps its own title helper, which is just label fixed to R.id.title_value, and it writes out a raw MotionEvent sequence for pull-to-refresh. None of these helpers belong to the class that defines them. I'm moving them all into AppRun, which every test already imports with a wildcard, rather than making yet another per-feature holder.

In VoucherTest, this means dropping the three NewsTabTest imports and calling label unqualified. Name clashes are a risk: AccountTest.* and AppRun.* are both wildcard imports, so each helper must be deleted from its old class. Otherwise the unqualified calls become ambiguous. NewsTabTest switches title(x) to label(x, R.id.title_value) and uses a shared pull. The voucher assertions themselves stay the same, so the existing tests should still pass and should compile with no imports from NewsTabTest.